An infinite-scrolling pager crashes with a divide-by-zero when the adapter it wraps has no items, because the pager still reports endless pages and tries to build one. It should show no pages while the wrapped adapter is empty.

Right now getCount always returns Integer.MAX_VALUE, whatever the wrapped adapter holds. The ViewPager then believes pages exist and calls instantiateItem, which maps the position with position % getRealCount(). When the real count is zero, that modulo throws. The comment above that line even notes the divide by zero. The cause is getCount saying pages exist when none do.

I'm fixing it at the source: getCount returns 0 when getRealCount() is 0 and Integer.MAX_VALUE otherwise. Guarding only inside instantiateItem would leave the pager asking for pages that cannot be made. With a count of zero, the pager should not call instantiateItem, so the modulo stays as it is. I'll update that comment to say why. Other methods that take the modulo, probably destroyItem or getPageTitle, still need a check for the same divide. The adapter's data can change after the pager first lays out, so someone also has to call notifyDataSetChanged on the wrapper when the wrapped data changes. A test should confirm that getCount is 0 for an empty wrapped adapter and Integer.MAX_VALUE once it has items, and that position 7 maps to 1 with three items.